The walk-info provider that the trip hands out can only push order updates. The trip has no way to ask for a walking guide line from the passenger's current position to a point it chooses, such as a pickup spot, and no way to take that line down again. It also cannot learn where such a line starts and ends, so the best view cannot keep the whole walk in frame. The trip should be able to draw, redraw and remove this line, driven directly or by a walk-line option, and hear whether the request succeeded. Destroying the controller must also clean up this line.

WalkNavigationController already draws one walk line through WalkNaviEntrance, tied to routePoints, walkLineListener and the stage tracking. The provider object it exposes has one job today. Its updateOrderProperty forwards a partial order update. The interface that object implements is gaining four methods, so the anonymous implementation has to provide all of them: a points query for the best view, removal, a direct update to an end point, and an option-driven variant.

For the guide line I use WalkNavigationManager from the walknavigationline package rather than the existing entrance path. The existing path is built around the trip stages and the route points of the current line. Folding an arbitrary end point into it would probably tangle the two lines. A separate manager field keeps them independent: removing one does not touch the other, and destroying the controller can clean both up.

updateWalkLine takes the start from getCurrentLocation. It returns quietly if the end, the start or orderProperty is missing. In that case any line already drawn stays as it is, and I accept that. The params carry the token, the user id and passenger phone from initInfo (empty strings when initInfo is null), bizType, orderId, callerId and mapBizType. They also carry the guide info, passed through setWalkingGudieInfo, which is that method's existing spelling. The first request creates the manager and calls drawWalkNavigationLine. Later requests reuse it through requestWalkNaviLine, so a moving passenger or a new end point does not pile up managers.

I wrap the caller's callback. On success I record the start and end points of the result before forwarding. On failure I clear both before forwarding. Both callbacks tolerate a null caller callback. The two ends are volatile because the callback may run on a different thread from the one asking for best-view points. getPointsRelateToWalkLine builds a fresh list and adds start and end only when both are set. Otherwise it returns an empty list, never null. Here it yields only those two points; the points delivered with a success are forwarded but not kept, so holding on to the full path for the best view still needs a look. removeWalkNavigationLine clears both ends first and then asks the manager to remove its line if one exists. setWalkLineOption draws only when the option is non-null, showWalkLine is true and walkLineEnd is set. Any other option removes the line, so turning the flag off always clears what was drawn.

destroy() still calls removeWalkLine for the old line and keeps its trace log. It now also calls onDestroy on the guide manager and nulls the field, so an update after destroy starts from a fresh manager. I leave the two recorded ends alone there, since nothing reads them once the controller is torn down. Callers elsewhere, probably the travel controller and its best-view code, need wiring to feed these points in. That still needs a look.

Tests should cover the following. The points query is empty before any success, holds exactly start then end after a success, and is empty again after a failure or a removal. setWalkLineOption with a null option, showWalkLine false or a null end triggers removal. Two consecutive updates create one manager and then reuse it. Update is a no-op when location or orderProperty is missing. After destroy, the next update builds a new manager.